Two places in FloatingView, closing the room and tapping to enter it, clear the floating listener with a null wrapped in an explicit FloatingListener cast. The cast adds noise and reads oddly. The calls should read as plain nulls, with behaviour unchanged.

There are two teardown paths. One releases ClubManager, deactivates FloatingWindowManager and removes the window. The other enters the room through DMGT.enterRoomById. Each calls setFloatingListener((FloatingListener) null) to drop the listener. The cast does not change what is passed; it is still null. It only matters if setFloatingListener has an overload taking another reference type, because then a bare null would be ambiguous and fail to compile.

So I pass plain null in both places. Before that, I need to check FloatingWindowManager and confirm setFloatingListener has one single-argument overload. If a second one exists, the cast has to stay. Nothing else changes: the release, setActive(false), remove and onRoomClosed order stays as it is, and so does clearing bgBitmap. There is no runtime behaviour to test beyond a clean compile. An existing check that the listener is null after closing or entering the room would still be the right guard.